On the phone-binding screen, the 60-second countdown that starts after requesting an SMS verification code keeps running when the user leaves the screen. It can then keep updating the code button after the activity is destroyed. Leaving the screen should stop the countdown.

When the user requests a code, the activity calls SMSSDK.getVerificationCode and then starts `new CountDownTimerUtils(getCode, 60000, 1000)`. Nothing keeps a reference to that timer. onDestroy already unregisters the SMS event handler and clears the Handler's callbacks, but it has no way to stop the timer. The timer keeps ticking for up to 60 seconds and probably touches the getCode view on a dead activity, holding it in memory until it finishes.

I'll store the timer in a field and cancel it in onDestroy, next to the existing cleanup. This assumes CountDownTimerUtils is a CountDownTimer subclass, so it has cancel(); that still needs a quick check. The field is null if the user never requested a code, so the cancel has to be guarded. If the user taps again, the field is overwritten and only the newest timer gets cancelled. That is probably fine, because the button is likely disabled during the countdown. A test should show that destroying the activity mid-countdown stops any further ticks or finish callbacks.